The bet box in the waiting room still decides who counts as the room owner by comparing against a chat-channel id instead of the signed-in player's profile id. It also reads the bet from state that no longer matches what the bet panel shows. Owner taps should check the logged-in player. They should open the bet dialog pre-filled with the bet currently displayed, and refresh the seat panels afterwards.

Right now the tap handler tests panel.activity.room.ownerId against Session.ChatChannelIds.channelId. It seeds the dialog from room.betType and room.betAmount, calls betDialog.onValuesReady, and then calls refreshBet. The other listeners, the chat adapter and the trading screen are all moving their "is this me" checks to Session.profile.id. BetPanel.updateDisplay now reads playerState.tier and playerState.coins. If I leave this listener alone, the owner path and the display read different sources. I'll compare playerState.rank with Session.profile.id. I'll seed stone or gold from playerState.coins by playerState.tier, and call refreshSeatPanels. I also want setValues on the dialog rather than onValuesReady, because onValuesReady is the callback name the new confirm handler uses to send the bet. Calling it directly would blur seeding the dialog with confirming a bet.

The split stays the same: tier 0 puts coins into stone with gold 0, and any other tier puts coins into gold. The toggle still flips after the branch, so the branch sees the pre-tap state. A test should check three things. A non-owner tap only flips betToggled and refreshes. Owner taps alternate between the label and the dialog. The dialog receives gold 0 and stone 50 when tier is 0 and coins is 50.